When the update check gets a reply from the site that holds no quotes, for example an empty author list, the app should show the same server-or-network error dialog it shows when the site is down. It should not fail silently or misbehave on such a reply.

Today the test that covers a failed update check stops the site, calls check(), and expects the dialog "Kesalahan ada pada server atau jaringan internet Anda!" to appear. Accepting it finishes the screen. That covers only an unreachable server. A server that answers 200 with well-formed JSON but no quotes, such as {"authors":[]}, is not covered, and the update code probably treats that answer as a success or breaks on it. I need to look at how the update path parses the reply and make a reply without quotes take the same error path. The other code in this change moves toward letting errors reach the caller, as StreamCopier.copy now throws IOException instead of swallowing it, so that pattern fits.

For the test, I extend the existing case and rename it to siteDownOrAnAnswerWithoutQuotesShowsTheServerError. After the site-down part, I start a plain HttpServer on localhost at SiteServer.PORT that always returns {"authors":[]}, run check() again, and assert the same message. I reassign site so that the teardown probably stops this server as well.